The test splitRecordsAndACertificateRequest is supposed to check that the client handles split records together with a server certificate request. Because the client connects before the server is told to want client authentication, the test may never see a certificate request. It should reliably exercise that path.

Right now the client Socket is opened in the try-with-resources header, right after the server socket and before the cast to SSLServerSocket and the call to setWantClientAuth(true). The connection can therefore be accepted, and the server side of the handshake started, before want-client-auth is set. Accepted sockets probably take their client-auth setting from the server socket at accept time, so the server may skip the CertificateRequest. The test would then only cover split records, and whether the request appears depends on timing.

I will keep only the server socket in the resource header and open the client socket after setWantClientAuth(true). I will close it explicitly at the end, after the "SPLIT" check. The server socket is still closed by try-with-resources, and Fragments, the cipher suite and the assertion stay as they are. With this order, the test should pin down that a CertificateRequest arriving in fragmented records still lets the exchange finish.